The provider factories in app.delivery wrap their instances through the opaque fpA/fpG helpers. The names are unclear and the types are nonstandard. I want these factories to use the standard Dagger instance-provider wrapper, so that readers and the DI wiring see a recognisable, well-defined Provider.

Today PresenterProvider14.provider builds a new PresenterProvider14 from the builder and passes it to fpG.read. It then returns the resulting fpA as a Provider<PermissionPresenter.Factory>. The comment says the factory is wrapped by fpG.read. What fpA and fpG mean is unclear from their names, and the same pattern repeats across many sibling factories. Some of them cast the result to Provider and note that the cast relies on the wrapper really being one. I am replacing the call with dagger.internal.InstanceFactory.create and typing the local as dagger.internal.Factory. That gives a documented type that is already a Provider. I am not adding another local alias, because the point is to get rid of the unclear names.

The fpA and fpG imports in this file become unused and should be dropped, and the comment needs updating to name the new call. Each sibling factory needs the same change. Whether fpA and fpG still have other callers needs a look before anyone removes them. A test should check that provider(builder).get() returns the same wrapped PresenterProvider14 instance every time it is called.